The SMS login presenter drives its view through names that describe widget work rather than login events: showProgress, hideProgress, startTimer, showSwitchConfig, refreshLevel. Reading the contract tells you nothing about where a login stands. The view callbacks should name the event that occurred: login started, login failed, login succeeded, SMS code sent, user level loaded. Each view can then decide for itself how to react.

Right now SmsLoginPresenter calls view.showProgress() before posting to the login endpoint and view.hideProgress() in onLoginError. It calls startTimer() after the SMS is sent. Both onSwitchConfigLoaded and onSwitchConfigError end in showSwitchConfig(), which is really the point where login has finished, because the error path still saves a null switch config and carries on. After the level info is stored, it calls proxyView.refreshLevel(). These names tie the contract to one particular UI. So I'm renaming each call to the event it reports: onLoginStart, onLoginFailed, onSmsCodeSent, onLoginSuccess and onUserLevelLoaded. The ordering and the AdSwitchChecker saves stay exactly as they are.

A simpler option would be to keep the old names and only add comments. But DeviceLoginPresenter shares the same shape, and I'm moving it to bind-oriented names too (showBindingLoading, onBindSuccess, onBindFailed, plus onSmsCodeSent). Doing the rename across both keeps the two presenters consistent. The config-error path deliberately still reports success. That matches the current behaviour, so it should stay. The methods in LoginContract and in whatever implements the login view and proxyView probably need renaming too. I still need to check every implementer. A presenter test with a mocked view should pin down the call order: onLoginStart on submit, then onLoginSuccess whether the config load succeeds or fails, onLoginFailed followed by showError when login errors, and hideLoading followed by onSmsCodeSent when the SMS is sent.